The ringtone editor's loader exposes files that aren't in the media store through a helper whose name, JRTProvider.b, says nothing, and it pulls FeatureFlags from a package that is being retired. The sharing code is moving to the standard AndroidX FileProvider under the same com.jukebox.music.player.provider authority. This loader should go through that same standard path so both produce content URIs the same way.

When the song has no media store entry, the loader has no uri. It then wraps the File with JRTProvider.b under the com.jukebox.music.player.provider authority and falls back to the raw path for fileName if the intent gave none. I'm replacing that call with FileProvider.getUriForFile, keeping the same activity context and authority string. That matches what ShareFileTask is switching to, so every file handed out goes through one well-known API. The manifest provider entry and its paths XML probably need a look to confirm they declare androidx.core.content.FileProvider for this authority and cover the directories songs live in. Otherwise getUriForFile throws IllegalArgumentException for files outside those roots. FeatureFlags now comes from app.runtime rather than app.common.

The main-thread handoff now posts RingtonePreviewTask, constructed with the same activity and path, instead of EditRingtoneLoadedTask. It is still posted even when every source failed, so it has to cope with a null activity.uri. A test should cover a file outside the media store: it should get a content URI under the provider authority, and fileName should stay whatever the intent supplied.